The binding classes in app.databinding2, VideoPlayerBinding among them, take their binding component as the opaque type OooO0o_2. They also tag the root view using a constant reached through OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. Nobody can tell from these names what the constructors expect or which tag key is used. The constructors should take the standard androidx data-binding component type, and the root-tag key should come from a clearly named shared source.

Today VideoPlayerBinding's public and private constructors both accept an OooO0o_2 bindingComponent. They pass it to ViewDataBinding.mapBindings with 6 slots, then to the super constructor. At the end the root is tagged with OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. The same pattern repeats in the sibling bindings. The names are unclear, so readers and callers can't tell that this is just the androidx DataBindingComponent and the data-binding tag id. I'll switch the parameter type to androidx.databinding.DataBindingComponent and take the tag key from binding.BindingTags.dataBinding. That gives every binding in the package one readable reference instead of the deep qualified path.

Two things need a look before I change the signatures. VideoPlayerBindingBase's constructor, and probably the other base classes, must accept DataBindingComponent. The mapBindings overload in use must take it too. Otherwise compilation breaks. Every caller that inflates these bindings probably needs updating at the same time. The tag value must stay identical, because whatever reads the binding back off the root view relies on that key. A test should inflate VideoPlayerBinding with a null component and check that the root's tag under BindingTags.dataBinding is the binding instance.